Different files reach the app-wide event bus through different EventBusHelper accessors: getDefault, getGlobal and getInstance. Readers can't tell whether these are the same bus, and posting and subscribing through mismatched accessors can silently drop events. Every post, register and unregister should go through one clearly named global accessor so events reliably reach their subscribers.

In EditPresenterImpl, the thumbnail-success callback posts OnProjectThumbChangedEvent through EventBusHelper.getDefault(), but it posts OnDraftChangedEvent through getGlobal(). The exit path posts CloseToolEntryEvent, CloseGalleryMainEvent and CloseTrimEvent through getDefault(). TemplateEditorFragment uses getInstance() to register, and its onStart posts CloseGalleryMainEvent through it. A subscriber registered on one accessor may not see posts from another, unless they all return the same bus, which I still need to check. I'm moving every call in this file to getGlobalBus(), the name the other files are adopting, and keeping the event types and posting order as they are.

Aliasing the old names would only hide the inconsistency, so call sites change instead. EditorFragment and TemplateEditorFragment register and unregister on the new accessor. That keeps the close events from here reaching them. Any other subscriber to these events still needs a look. A test should confirm that a subscriber registered via getGlobalBus() receives OnDraftChangedEvent and the three close events from this presenter.